When the my-location marker moves, the camera follow is wrong. Its bearing is set from a zoom value, not the device's heading, and it centres on where the marker was before it slides, not where it ends up. The camera should follow the new point with the device's bearing.

In the my-location update path, `bearingStored` is assigned `zoomLevel` rather than `bearing`, so the camera's `.bearing(bearingStored)` gets a zoom number and the map rotates to a meaningless angle. Separately, `newCameraPosition` targets `myLocationMarker.position`. The existing comment admits this is the marker's position before the slide, because the animation has only been posted to the handler and not yet run. So the camera always lags one update behind. The fix is to store `bearing`, which already falls back to 0f when missing, and to target `point`, the destination of the slide.

I could instead read the marker position after the animation finishes. Using `point` directly is simpler and does not depend on timing. The zoom selection based on `bearing` stays as it is. A test should check that the camera position's target equals the new point and that its bearing equals the location's bearing, with 0 when none is given.